The item view holder does not compile. Its constructor runs parameter checks before calling the superclass constructor, and its bind override does not match the method the base view holder declares. It needs to compile and bind list items again. The sibling view holders have the same problem.

Today the `BaseItemViewHolder` constructor calls `ParameterChecks.checkNotNull` on `layoutInflater` and `viewGroup` before `super(layoutId, layoutInflater, viewGroup)`. Java rejects that, because the superclass constructor call must come first. The class also marks `onBind(Object)` with `@Override`. That is probably not the name `InflatingViewHolder` declares, so I rename it to `bind(Object)`, which still casts and delegates to `bind(IListItem)`. I need to confirm the superclass signature and check that nothing calls `onBind` on this class.

I move the super call to the top and keep both checks after it, as `SimpleListItemViewHolder3` does. An alternative is to run the checks inside the super call's arguments. That depends on whether `checkNotNull` returns its argument, which I still need to check. The simple reordering keeps the sibling classes consistent.

The cost is ordering. The superclass now inflates before the checks run, so a null inflater probably fails inside the superclass before the named check can report it. I update the Javadoc to say this.

A test should confirm that construction with valid arguments keeps the stored fields, and that `bind(Object)` reaches the `IListItem` overload.